The product screen's auto-rotating banner keeps running after the user leaves the screen. Its background timer is never stopped, so it keeps firing and holds onto the activity. The rotation should stop once the screen is destroyed, so it doesn't leak work or memory.

Right now the banner rotation uses a `Timer` declared as a final local inside the network response callback. It schedules a `TimerTask` every `PERIOD_MS` (5000 ms) to advance the pager. Nothing keeps a reference to that timer outside the callback, so nothing can ever cancel it. After `ProductsActivity` finishes, the timer thread keeps running the task. That task probably captures the activity and its views, so the activity stays in memory and the task keeps touching dead views.

I'll promote the timer to a field and assign it in the callback instead of declaring a local. Then I'll override `onDestroy` to cancel it. The null check matters because the request may fail or not finish before the activity is destroyed. In that case `onError` never creates a timer. If the response handler can run more than once, an earlier timer would be orphaned. It's probably worth cancelling any existing one before creating a new one, and that still needs a look. A test should destroy the activity and confirm the task no longer fires.